The auth tool screen is out of step with the code around it. Its callbacks and its state collection still use the view model's old state-holder names, mutableUiStateFlow and uiStateFlow, and it still draws its titled info block with InfoTool from app.ui.components. The screen should read and update the view model's state under the names the view model now uses. It should draw that block with the shared collapsible section component that other screens use. The modal and back behaviour and the look of the block should stay as they are today.

Today the screen builds three callback objects. Each one casts its receiver to AuthToolViewModel, reads mutableUiStateFlow, and loops on compareAndSet until a new AuthToolViewState is accepted. Two of them go through withModalVisible, one with the incoming boolean and one with true. The composable then collects model.uiStateFlow through a5.b_2.a and passes the value to AuthToolSheet with those callbacks. The modifier is shifted into the fifth parameter slot with modelDirty << 12 & 0xe000. Separately, the content block calls InfoToolKt.InfoTool with the title, a modifier that adds content padding, a clip to the corner radius and the palette's background colour, then false, false, null, the composable content lambda, and the flags 196608 and 28.

The need is a rename. The view model's state is probably held as a private-style _uiState with a public read-only uiState, which is the usual Kotlin pairing. The old info tool is meant to give way to the shared CollapsibleSection in app.ui.components2. I could keep forwarding properties with the old names on the view model, or a thin InfoTool wrapper around the new component. Both would leave two names for the same thing, and the next person would have to guess which one is canonical. So I point every use in this file at the new names directly. The rest of the code follows the same pattern of direct renames; FeaturesAndSpecsScreen, for example, now reads featuresAndSpecsSectionsTitle rather than title.

Care is needed with CollapsibleSection. I am passing it exactly the argument list InfoTool took: the two false flags, the null slot, and the default mask of 28. That only works if its parameters line up in the same order and with the same defaults. I still need to check its signature, in particular which of the two booleans is the initial collapsed or expanded state. The compare-and-set loops stay as they are, so a concurrent update to the flow is still not lost. The dirty-bit shift for the modifier does not change either, because AuthToolSheet's signature is untouched. Any other callers of the old view model fields or of InfoTool elsewhere need the same update, and I still have to search for them.

A test should cover the modal state. Opening the accounts view should set modal visibility to true, and the visibility callback should set it to whatever boolean it receives. The same test should show AuthToolSheet receiving the values emitted from uiState. A UI test should check that the section shows the view state's title and its content, with the same padding, corner clip and background as before, and in the same starting expanded or collapsed state.